The camera permission request in GoodsPlatformActivity still goes through the old in-house permission helper, while the rest of the app is moving to the PermissionX library. This screen should request the camera permission the same way, so it no longer depends on the old helper.

Right now requestCameraPermission in GoodsPlatformActivity calls PermissionChecker.with(activity).permission("android.permission.CAMERA").request and passes the result to onPermissionResult with isGranted and the granted and denied lists. Other screens (order detail search, picture pickers, the return-home screen, the Bluetooth scanner) are switching to PermissionX. If this file stays on the old helper, the app keeps the old permission package alive just for this one screen.

The swap is narrow. I change the import and use PermissionX.init(activity).permissions("android.permission.CAMERA"). The .request lambda stays as it is, with three parameters, and it still calls onPermissionResult, so the handling after the result does not change. Other call sites in the project that still use the old helper probably need the same treatment. A test should check that granting CAMERA still reaches the scan flow through onPermissionResult, and that denying it leads down the denied path.